The locked-chest command code in CreateLockedChest mixes fully qualified Bukkit class names with short ones, sometimes on the same line. This makes it harder to read and maintain. It should use one consistent, concise style, and chest locking and access checks must keep behaving exactly as they do now.

In handleChest and in the command's chest-placing branch, the code spells out org.bukkit.block.TileState and org.bukkit.persistence.PersistentDataContainer in full. Yet the cast right beside them already uses the bare TileState, so that type is probably imported already. The long names add noise and nothing else. Shortening them changes no behaviour: the pattern-match on b.getState(), the data.has(key) check, and the data.set/state.update sequence stay the same. I prefer plain imports over leaving the qualified names or adding local aliases, because the rest of the file already uses the short form, and there is no clash with another class named TileState or PersistentDataContainer.

The one thing to confirm is the import list. TileState looks already covered because of the cast, but I still need to check that org.bukkit.persistence.PersistentDataContainer is imported. If it isn't, I add it so the file compiles. No test logic changes. A compile, plus a quick check that a locked chest still denies other players and allows the named one, is enough to show nothing shifted.